After a location detection times out, the timer that drove the timeout keeps its background thread alive. Repeated detections then pile up idle timer threads that are never released. Each timeout timer should clean itself up once it has fired, whether or not the timeout handling succeeds.

Right now, when detection starts with a provider enabled, the code creates a new Timer and schedules a DetectionTimeoutTask on it for timeoutMillis. The reference goes into timeoutTimer. A java.util.Timer keeps its own thread running until someone calls cancel. Other paths in the class probably cancel timeoutTimer when a location arrives, but I still need to check that. If the timeout fires first, though, nothing cancels that Timer, so its thread stays around after the one task it will ever run.

I will keep DetectionTimeoutTask as it is and wrap it in an anonymous TimerTask. The wrapper runs the real task and then calls cancel on the same Timer in a finally block, so the thread is released even if the timeout handling throws. Cancelling a Timer from inside its own task is allowed. If other code also cancels timeoutTimer later, that is harmless, because a second cancel does nothing. Capturing the timer in a final local, and not reading the field, means a later detection that replaces timeoutTimer cannot make this wrapper cancel the wrong timer. A test should check that after the timeout fires, the timeout behaviour still happens, the Timer's thread ends, and a task that throws still cancels its timer.